On the Google Drive options screen, subscribers are meant never to see the ad banner. It is hidden when the screen opens, but any later ad event brings it back for them. For example, an app-open ad closing turns the banner visible again. Subscribers paid to be rid of ads, so the banner should stay gone for them no matter which ad events arrive.

In onCreate, the screen sets bannerLayout to GONE when Constants.isSubscribed is true. The EventBus handler onMessageEvent, however, sets visibility from the AdModel alone. A null event or a hidden app-open ad gives VISIBLE, and a visible app-open ad gives INVISIBLE. Neither branch checks the subscription, so any event after onCreate can reveal the banner to a subscriber. The existing comment in onCreate already admits this.

The fix is to check the subscription first in the handler and return GONE for subscribers, not INVISIBLE, so no layout space is held. Non-subscribers keep the current behaviour. I could instead unregister from EventBus for subscribers, but a status that changes mid-session would then be missed. Checking on every event also picks up the current value of Constants.isSubscribed. I also need to reword the onCreate comment. A test should post a null event and an AdModel with each isAppOpenVisible value. It should check that the banner is GONE when subscribed and follows the old rules otherwise.